In the color-picker fragment, the names around the camera preview are hard to follow. The field that remembers which preview surface the current camera helper was built for is just called `view`. The method that registers the camera helper's callbacks is named `mCameraListener`, which reads like a member field rather than an action. This is a readability cleanup: give both clear, intention-revealing names so the reuse-or-recreate logic in `toOpenCamera` is easier to understand. Behavior must not change.

Today `toOpenCamera` checks `mCamera2Helper != null && view == binding.aftvPreview` to decide whether to reuse the existing helper. If the check fails, it assigns `view = binding.aftvPreview`, calls `initCamera()`, and then calls `mCameraListener()`. That method installs a `SurfaceTextureInit` callback on the helper. `mCameraListener()` is also called from the click setup earlier in the fragment. The field name `view` says nothing about its job, which is to track the `TextureView` the helper was bound to. It also reads like a general-purpose view reference. The `m` prefix on a method makes it look like a field. The explanatory comment in `toOpenCamera` has to spell out "view differs" just to make sense of it.

I'm renaming the field to `previewView` and the method to `initCameraListener`. Every reference gets updated: the declaration, the comparison, the assignment, the comment text, and both call sites. I'm keeping the identity comparison (`==`) and the control flow exactly as they are. The rename touches only these names, so the reuse-versus-new-helper decision behaves the same.

Both members are package-private or private, but I still need to search the rest of the project for any other uses of `view` or `mCameraListener` on this class. One risk is that a bare `view` inside an anonymous class or lambda could silently resolve to a different variable after the rename. I'll check that `previewView` doesn't shadow or collide with anything else. There's no new behavior to pin down. A compile check, plus one manual pass that opens the camera, leaves the screen, comes back to re-inflate the view, and confirms a new helper is built, is enough.